The DAO implementations' getObjectByRawQuery methods take their query as an unclearly named j_2 type. Callers need to pass a standard SupportSQLiteQuery, such as a built SQL query, directly, so raw lookups across the DAOs are readable and consistent.

Today MeasurementSheetDetailDraftDao_Impl.getObjectByRawQuery, like the matching methods in MeasurementsDao_Impl, TaskPostedDao_Impl and other DAO implementations, takes a j_2 parameter imported from e.q.a. It asserts no suspending transaction is open and hands the query to b.b(__db, query, false, null) to get a Cursor. What j_2 represents is unclear from its name. I want the parameter to read as androidx.sqlite.db.SupportSQLiteQuery, so I swap the import and the parameter type and keep the method body as it is. I also keep the k_2 import, since other code in the file still uses it.

The same swap has to happen in every DAO implementation that overrides this method, in one pass. A single class left on j_2 would break the build or overload the method by mistake. The abstract getObjectByRawQuery declarations in the DAO base classes probably need the same type, or @Override will fail. I still need to check that b.b accepts a SupportSQLiteQuery and that every caller already passes one. A test should run a raw SELECT through getObjectByRawQuery and check that the mapped MeasurementSheetDetailDraft rows come back the same as before.